PlayerSneakProvider keeps its LazyOptional in a field called chargeOptional, a name that has nothing to do with sneaking. This misleads anyone who reads or maintains the capability code. The field name should describe the sneak capability it holds, with no change in behaviour.

PlayerSneakProvider holds a single PlayerSneakCapability instance. It wraps it in a LazyOptional that it creates in the constructor and stores in chargeOptional. getCapability returns that optional cast to the requested type when the capability is PlayerSneakCapability.INSTANCE, and LazyOptional.empty() otherwise. invalidate() invalidates the same field. The logic is correct. The problem is only the name: "charge" describes some other capability, probably left over from copying another provider, and it suggests the optional holds something else. PlayerFallProvider has the same leftover name, so I rename the field there as well, to fallOptional, to keep the two consistent.

I rename the field to sneakOptional and update its three uses: the constructor assignment, invalidate(), and the cast in getCapability. The field is private, so no other file can refer to it, and renaming it needs no other code changes. Because nothing changes in behaviour, existing tests should pass unchanged. Any test should simply confirm that getCapability still returns a present optional for INSTANCE and an absent one after invalidate().